When the first app open ad load fails, for example because no ad unit is configured yet, no ad ever shows later in the session. The app should request a fresh ad when it comes back to the foreground, so a later foreground can show one.

Right now onAdFailedToLoad sets appOpenAd to null, and showAdIfAvailable returns early whenever appOpenAd is null. Nothing in that path asks for another load. An early failure, such as starting with an empty config before the stored unit arrives, leaves the manager idle until some other code calls loadAd. Probably nothing else does in that case. I'll make showAdIfAvailable call loadAd(application) when appOpenAd is null, before the early return. The current foreground still shows nothing, but the next one can. Retrying inside onAdFailedToLoad could loop tightly against a failing network or a missing unit. Tying the retry to foregrounds keeps it bounded.

I also notice isShowingAd is never set to true when the ad appears, so I set it in onAdShowedFullScreenContent. I still need to check whether loadAd already guards against overlapping requests. A test should start with an empty config, then store a valid unit, cycle the launcher through stop and resume, and assert that an ad dialog is showing.